The sync session audio stream cannot be replayed. Once it has been read to the end, asking it to start over does nothing, so a second playback yields no sound or a truncated one. It should rewind cleanly to the first sample of the first wave, left channel first. It should also fit the shared interface the other generated audio streams are moving to, so they can all be handled alike.

Today GenerateSyncSession implements IWaveLength, and its init() is empty. The read position pos and the isFirst and isLeft flags keep whatever values the last read left behind. The sibling generators (GenerateWavSession, GenerateVoiceStream) are moving to a common Sized interface with a reset2() that restores playback state. The data session's sdata field has also become commands, so the constructor has to pass gds.commands to doData. I reset only pos, isFirst and isLeft rather than rebuilding wave1 and wave2. The comment says the waves depend only on the sync constant, so regenerating them would just repeat work. silentLength is fixed configuration. isLeft must go back to true even when the reset comes mid-frame, or the channels would swap. I drop @Override on getLength because the new interface probably does not declare it; I still need to check that. Its formula stays as it is.

A test should read the whole stream, call reset2(), and read again. It should get identical bytes and a count consistent with getLength(). It should also check that a reset in the middle of a stream starts again on a left-channel sample of wave1.